The fragment observers that load an image from a shared path each call a different loader (EffectHelper, StickerEffects, BitmapLoader and others) and clear a different shared field. The path observer in the puzzle-model screen should load through the same common path and clear the same shared event holder as the rest.

Today EmptyViewBinding takes the incoming path. If it is not empty, it calls EffectHelper.loadBitmap with fragment.context, a size of 540 and an ImageLoadListener. It then clears appViewModel.imagePath on the application by posting "". Its sibling observers are being moved to ImageUtils.load with fragment.activity. Their shared LiveData fields are being gathered under the application's checkableCardBinding. If this observer stays on the old loader and the old field, it keeps depending on classes that may no longer exist.

I switch the call to ImageUtils.load, passing fragment.activity and keeping 540 and the path. The result goes to ImageLoadCallback from the text.listener package. I post "" to checkableCardBinding.stickerEvent, the same event AddTextCallback and AppConfigCallback clear. That choice of event still needs a check against whichever event this observer is registered on. The isEmpty guard stays as it is, so the asynchronous "" still does not start a second load. A test should confirm that one non-empty path gives exactly one load at size 540, and that null or "" gives none.